The view binding classes for the rewards and subscriptions screens reach their view ids through a hard-coded, fully qualified R class tied to one module's package, such as co.belvirex.app.loyalty.R. That ties the bindings to a single package name, so they break or point at the wrong resources when a module's namespace changes or the code moves. The bindings should use the module's own R class, like other code in the module, and keep looking up the same views.

In ActivityMyRewardsBinding, each lookup sets id from co.belvirex.app.loyalty.R.id.<name>, for example balanceSectionContainer, settingUpTextView, shareWithFriendsView, swipeRefresh, toolbar and waysToEarnExtraView. It then calls rootView.findViewById(id) and breaks out of the missingId block when the result is null. The only problem is the package-qualified R. The subscriptions binding uses co.belvirex.app.subscriptions.R the same way, but it passes R.id.<name> straight to findViewById instead of setting id first. I am switching these to a plain R.id reference. The other choice would be to keep the qualified form and update the package string, but that repeats the same coupling the next time the namespace moves.

The rest stays as it is: the missingId names, the null checks, and the note that shareWithFriendsView throws ClassCastException on a type mismatch instead of returning null. For a plain R to resolve, each file needs R to be in scope. The class probably sits in the module's own package, but I still need to confirm that, or add an import, in every binding I touch, since other binding files change too. A test should inflate each layout and check that every field binds without hitting the missing-id path, so that a wrong R that still compiles gets caught.